The applet loading spinner's animation is never tied to the view's window lifecycle. Once the loading view is detached, its animator probably keeps running and keeps a reference to the view. The animation should stop when the view leaves the window and resume when it returns.

Right now FinAppletLoadingView builds its ValueAnimator as a local inside init. The update listener writes progress and calls invalidate() on the view. Nothing outside init can reach that animator, so nothing can stop it. If it is started in init and set to repeat, which I think is likely, it keeps ticking after the view is detached. It also holds the view through the listener's capture, which wastes frames and can leak the view and its dot bitmap.

I'll make the animator a private property so the lifecycle callbacks can use it. In onDetachedFromWindow I call cancel() before the super call. In onAttachedToWindow I start it only if isStarted is false. That check avoids restarting, and so jumping the progress back, on the first attach if init already started it. Because cancel() resets isStarted, a view that is detached and then re-attached, as in a recycled container, still animates again.

A test should check three things. The animator is not running after the view is detached. It runs again after the view is re-attached. The first attach does not call start() a second time.